In the chat message item, the goods card, the post card ("tiezi") and the video message are each rendered as a single plain text view. That cannot hold the richer content they need. The goods and post cards need room for structured child views, and the video message needs a container it can layer content in. The binding for this item has to expose these three views with their real container types, so callers can work with them correctly.

Right now the binding implementation casts bindings[13] (goodsContent), bindings[17] (tieziContent) and bindings[4] (videoContent) to TextView before passing them to the base binding constructor. The layout now turns the goods and post cards into ConstraintLayouts and the video slot into a FrameLayout, so those casts would throw a ClassCastException as soon as the item is inflated. The base class ChatItemChatMsgBinding now declares goodsContent and tieziContent as ConstraintLayout and videoContent as FrameLayout, with a matching constructor signature. The implementation has to cast to exactly those types, or it will not compile against the new constructor.

I only change the three casts. The binding indices, the other views and the mboundView0 root setup stay as they are, because the other children keep their positions. A reasonable alternative is to keep the fields as plain View. I don't do that, because callers would lose typed access and the binding would no longer agree with the layout. Any code that calls setText or other TextView methods on these three fields probably needs a look now. A test should inflate the item and check the runtime types of goodsContent, tieziContent and videoContent.